The reservation detail screen needs to keep up with a reorganisation of the shared utilities. It still builds the "车辆编号：" line for battery-swap and bike-move reservations through `strCipher` on the old common utility class, where the formatting no longer belongs. The line should keep its current text.

Separately, `dialogEvent` is a generic name for a specific signal, a city change. Anyone reading the detail view model or wiring up its screen cannot tell what it means. The event should carry a name that says so, and that name is what observers subscribe to.

In this view model, `initBatteryStatus` and `initShiftStatus` both set `bicycleNo` to "车辆编号：" followed by `CommonUtils.strCipher` applied to the bike serial from `batteryInfo` or `shiftInfo`. Both calls sit behind `Objects.requireNonNull`. The class also exposes four `SingleLiveEvent<String>` fields: `toastEvent`, `dialogEvent`, `hintEvent` and `errorEvent`. Only `dialogEvent` and `toastEvent` are named for the widget they trigger rather than the situation they report. From the task, what it really signals is a city change.

For the bike number, the simplest fix is to point the import and both call sites at `CommonUtils2.strCipher`. I prefer that to keeping a forwarding method on `CommonUtils`, which would leave two homes for the same formatting. I still need to confirm that `CommonUtils2.strCipher` has the same signature and returns the same text for the same serial. The null handling stays where it is: a missing entity still fails at `requireNonNull`, and a null serial reaches `strCipher` the same way as before. What `strCipher` does with a null or short serial is worth a look in the new class.

Renaming `dialogEvent` to `cityChangeEvent` is a plain rename, but it reaches beyond this file. Any place in this view model that posts to the event has to use the new name, and so does the fragment that observes it, probably the detail fragment. Anything else referencing the old field needs the same fix, or the build breaks. The other three events keep their names.

A test should pin down that `bicycleNo` reads "车辆编号：" plus the `strCipher` output for both a battery-swap and a shift reservation. It should also check that whatever previously fired `dialogEvent` now fires `cityChangeEvent` with the same payload.